The Robolectric tests each lean on their own helper for starting the stub backend, signing up, opening screens, waiting and clicking. The onboarding and welcome-routing tests use one helper, the main-screen tests another, and the helpers disagree on details, for example whether a wait returns a flag the caller must assert or reports the failure itself. The onboarding test should run on the same shared app-start helper as the other screen tests, so all of them set up a signed-in user and drive screens the same way. Its behaviour stays the same: welcome, one answer, then the main screen.

Today the onboarding test calls Flows.backend and Flows.signUp("Nina") to get a signed-in user. It then opens ModernOnboardingActivity and waits for the start button with assertTrue(Flows.await(...)). It clicks through, waits until rvItems shows two children, and picks the "Have children" radio button. It checks that the next started intent is LikerroMainActivity, that the onboardingFinished pref is set, and that user.getMyInfo returns "202" under cardExtension key "3". The test is sound. The problem is the helper it uses. Other tests are moving to ru.dratatra.likerro.core.AppStart, so keeping Flows alive for this file alone would mean two helpers to maintain.

Switching the test over is mostly renaming the calls: backend, open, click, nextStarted and call keep the same shape. Two calls differ. AppStart.signUp takes the user id explicitly, so I pass 1. That matches the 1 this test already hands to user.getMyInfo, and WelcomeRoutingTest will use the same pair. The wait also changes meaning. Flows.await returned a boolean that had to be wrapped in assertTrue, and WelcomeRoutingTest once dropped that result silently. AppStart.waitFor is probably meant to fail the test itself when the condition never holds. So I drop the assertTrue wrapper around both waits and call waitFor directly. I need to confirm that waitFor really throws or fails on timeout. If it only returned a flag, removing the assertion would weaken the test.

I considered keeping Flows as a thin layer over AppStart to avoid touching call sites. I rejected that because it keeps two names for one thing. Every test reading the same way is the point of the change. Alongside this file, WelcomeRoutingTest and MainScreenTest move to AppStart too. MainScreenTest will use a signedIn static import from AppStart instead of MainTestSupport's helpers. Once nothing references Flows, it can probably go. I will check for remaining users before deleting it.

The test should still pin down the whole path, and none of its assertions change. The onboarding screen must show exactly two answers, and the second must read "Have children". Tapping it must start LikerroMainActivity, set onboardingFinished, and save "202" under cardExtension "3" on the backend.